The Audience Network interstitial listener in AudioLeaningDetailActivity names its callback parameters inconsistently. onAdClicked uses ads1, and the other callbacks use ads. This makes the ad code harder to read and compare against the sibling activities. The parameters should have clear, uniform names across all of these listeners, with no change in ad behaviour.

The anonymous com.facebook.ads.InterstitialAdListener in this activity overrides onAdClicked, onLoggingImpression, onError, onInterstitialDisplayed and onInterstitialDismissed. Their Ad parameters are called ads1 or ads. Those names read as a plural, or as a numbered copy, of something that is a single ad, and they have no clear meaning. One callback that does real work is onError, which falls back to AdMob when AppConfig.loadAdmobFirst is false. It reads the error only through that flag check, so renaming its Ad parameter to ad cannot alter that path. I rename every Ad parameter to ad and keep error as the AdError name. I touch no method bodies or comments.

Other activities share the same listener and need the same edit: EnglishTestActivity and AudioLeaningActivity for the interstitial, and VideosListActivity, whose banner AdListener uses arg0 and arg1. Doing them together keeps the ad code uniform. A pure rename needs no new test. It is enough that the project still compiles and the fallback to AdMob behaves as before.